The news pager adapter is written against support-library types and methods with unclear one-letter names, so it is hard to read and does not line up with the library's documented pager API. It should use the standard fragment pager classes and methods, with a readable page count taken from the channel selector.

Right now NewsPagerAdapter extends android.support.v4.a.ab, takes an android.support.v4.a.t in its constructor, overrides a(int) to return an android.support.v4.a.l from owner.getFragment(position), and gets its count from owner.channelPages.a(). None of these names says what it is. They probably match FragmentPagerAdapter, FragmentManager, Fragment and getItem, but I should still check that against the support library before I rely on it. The sibling adapters in the fragment and activity packages, and MainActivity's fragment fields, follow the same pattern, so I am renaming them all together rather than leaving a mix.

Renaming only the types would still leave the count on channelPages.a(), which says nothing about what it counts. So I am reading the count from the owner's column selector through a named count() method. News2Fragment has to provide columnSelector with count(), and I still need to check how that relates to the old channelPages. getItem still delegates to owner.getFragment, so the pages themselves should not change. A test should check that getCount equals the selector's count and that getItem(position) returns the owner's fragment for each position.